Clicking in an empty folder's file list, or in an empty shortcut list, in the file browser fails with an error instead of doing nothing. A click on blank space in an empty list should simply be ignored so browsing keeps working.

In FileClickAdapter, both handleDirListClick and handleFileListClick call locationToIndex on their list and then fetch that index straight from the model with getElementAt, casting the result to HashedFile. locationToIndex returns the nearest cell, so a click below the last row picks the last entry. That is fine while the list has entries. In an empty list there is no nearest cell and it returns -1. The model lookup at -1 then fails, most likely with an out-of-range exception, before isDirectory is ever reached.

The smallest fix is to return early when the index is negative, in both handlers, and to extend the existing comment to mention the empty case. I prefer this to checking the model size first, because -1 is exactly what locationToIndex uses to report "no cell". A test should click on an empty dir list and an empty shortcut list and expect no exception and no navigation. It should also confirm that a click below the last row of a non-empty list still selects the last entry.